Several actor classes have private methods whose names don't match what they do. In the spinning projectile, the method that wraps elapsed time and computes the rotation angle is named as if it handled platform riding. Its draw code also converts radians to degrees with an unexplained literal. These misleading names make the update loop hard to read and easy to break. I want names that say what each method does, with behaviour unchanged.

In the projectile's update, after moving horizontally, accelerating vertically and checking whether it is offscreen, it calls checkPlatformRide. That method has nothing to do with platforms. It wraps elapsedTime to a 280 ms period, one full turn, and derives the spin angle from it. The name looks like it was reused from elsewhere, because BulletCannon and CastleScene also have checkPlatformRide methods that fire a bullet or test character codes. I'll name this one updateSpin so the update order reads as what happens. Call order stays the same, so updatePhysics still runs after the spin step. The comment about isStompable holding last frame's airborne flag stays valid.

In draw, the rotation multiplies angle by the literal 57.2957763671875, which is a float rendering of 180/π. I'll use MathUtils.radiansToDegrees from libGDX instead. It is the same float constant, promoted to double in the multiplication, so the rotation passed to batch.draw should match exactly. This needs the import. Since the method is private, only its one call site changes. A quick check would hold elapsedTime at 70 ms, which should still give π/2, and compare the degrees passed to draw before and after.